The generated toothpick factories, SettingsFlowViewModel__Factory among them, wrap every targetScope.getInstance call in an explicit cast to the type requested. That cast is redundant and clutters the code. The factories should pass the looked-up instances straight through, with the same lookups in the same order.

Right now SettingsFlowViewModel__Factory.createInstance resolves the target scope and builds the view model from two lookups, FlowRouter and UiNavigationTabsFeature. Each lookup is cast to the class it was requested with. The cast probably does nothing: getInstance takes a Class argument and, as far as I can tell, its return type follows from that argument. That should be confirmed on the Scope API before I rely on it. If so, the casts only add noise, and a wrong cast would read as if it were meaningful. I am dropping them and leaving the argument order, the types requested and the target-scope resolution untouched.

The same cleanup covers the sibling factories: HistoryFlowViewModel, ExploreFlowViewModel, ExchangeFlowViewModel, RefundedViewModel, FailedViewModel, ExpiredViewModel and others. ExchangeFlowViewModel is the one to check carefully. Its String lookup is keyed by the name ExchangeCalcIdName, and that name argument has to survive. Some factories implement the raw Factory interface while others implement the generic one, and inference has to work in both. Compiling the project is the main check. A test creating each view model through its factory from a scope with the bindings would confirm that construction behaves the same as before.